The embedded Avro schema for BatTopupExecutionInfoRecord still names its nested types under the old es.smarting namespaces. These are CommandBatchExecutionSerializableRecord in es.smarting.smartcardbach.data and SerializedDataRecord in es.smarting.serialization.common. The standalone record classes for those types are moving to es.valsatra.smartcardbach.data and es.valsatra.serialization.common. The nested definitions have to declare the same full names. Otherwise the composite schema describes types that no longer match their own records, and readers and writers that resolve records by full name disagree on what a topup execution record contains.

BatTopupExecutionInfoRecord builds its schema from one long concatenated JSON string. Inside it, the topupStartWrittingInfo branch declares CommandBatchExecutionSerializableRecord inline with an explicit namespace of es.smarting.smartcardbach.data. SmartcardBatchSessionSerializableRecord sits nested under that without its own namespace, so it inherits the enclosing one. The cardInfo field then declares SerializedDataRecord inline with es.smarting.serialization.common. Those two explicit namespace attributes are the only places the old prefix appears in this hunk. Everything nested underneath picks up its full name from them, so changing just these two fixes the whole subtree.

The reason to change them is consistency with the standalone classes. SmartcardBatchSessionSerializableRecord and SerializedDataRecord each carry their own SCHEMA$, and those are moving to es.valsatra. Avro matches named types by full name, so an inline copy left on the old namespace would declare a different type than the class it maps to. I could try to strip the inline definitions and reference the types by name. But the schema is parsed standalone from this string, so it has to stay self-contained. Swapping the namespace text is the minimal change. I keep the field lists exactly as they are. The standalone SerializedDataRecord also has a serializationType field that this inline copy lacks, and that difference is outside the scope of a rename.

Any other generated records that embed these types, and any .avsc or IDL sources that produce these strings, probably need the same edit. A search for the es.smarting string across the project will show what remains. Data already written carries the old full names in its writer schema, and reading it back with the new reader schema may fail name resolution unless aliases exist. That needs a check. A test should parse SCHEMA$ and assert the full names of the nested CommandBatchExecutionSerializableRecord, SmartcardBatchSessionSerializableRecord and SerializedDataRecord. It should also round-trip a populated record.